When a user picks only videos from the media picker in the mail/topic composer, nothing gets added. The early exit for an empty image list skips the video handling too. Picking videos alone, or videos mixed with images, should add all of them to the input view.

Right now the pick callback walks mediaInfoList and collects image paths into imagePathList. If that list is empty it returns from the callback immediately. So configAndSendVideos(adapter, mediaInfoList) is never reached when the selection holds only videos, and those videos are silently dropped. When images are present, they are built with mTopicBuilder.buildsChatImage and passed to mTopicListener.addInputView, and then the videos are handled.

The fix is to turn the early return into a guard around the image branch. Image building and addInputView then run only when imagePathList has entries, and the video call always runs after it. That keeps images as one batch ahead of videos. I don't want to move the video call above the return, because that would change the order. I should check that configAndSendVideos copes with a list that has no videos, which is probably the case. A test should cover three picks: only videos, which now get added; only images; and a mix, where images still come first.